When a HiSing console update arrives for a console item that none of the play-set entries in IconPlaySetView matches, the view still updates the first entry's state. Its icon then shows a wrong play status. When nothing matches, the view should leave all entries unchanged.

At present `updateHiSingData` starts `finaIndex` at 0 and loops over `mPlaySetInfoList`, setting the index and breaking when an entry matches. If the list is null, empty, or has no match, `finaIndex` stays 0 and `updateItemState` is called for position 0 anyway. Item 0 therefore takes on the play status, console item and menu status of an update that does not belong to it. With an empty list, the same call probably reaches for an item that does not exist. The real cause is that 0 does double duty as a valid position and as "no match".

My fix is to start the index at -1 and return early when it is still negative after the loop, so `updateItemState` runs only for an actual match. A separate boolean found flag would also work, but the sentinel is smaller and keeps the existing loop as it is. Nothing else needs to change. A test should cover four cases: an update matching a later entry changes only that entry, an unmatched update leaves every entry untouched, and a null list and an empty list each neither crash nor update anything.